When I long-press a message in a group chat room and choose Forward, the destination list should show only the groups I belong to. It should not show groups that other people created and I never joined. It should not show bots either, even ones I created. Offering chats I can't post to, or that aren't groups, is confusing and leads to failed or misplaced forwards. The picker should list exactly my groups, each row shown as the group name followed by its parenthesised detail.

The Forward entry in a message's long-press menu opens a ContainerActivity whose list view holds candidate destinations. My guess is that this list is filled from a broad chain query, possibly every group on the contract, and maybe bots as well, with no filter for the current user. So a group like "Climbers", created by another account, can appear next to my own "Chess club". I still need to check the exact loader feeding that screen to confirm where the extra entries come from.

I'd rather restrict the source to the current user's groups than keep the broad query and hide rows in the adapter. Filtering in the adapter leaves the data layer as it is and fetches rows the screen never needs. Edge cases to handle: a group where I am a member but not the creator should still appear. A bot I own must not appear, since it isn't a group. If I belong to no groups, the list should simply be empty and must not fall back to showing everything. Other screens that share the same list helper may depend on the broader behaviour, so I need to look at them before changing anything shared.

The test sets up two groups and one bot. The first group is created by me, the second by the peer, and the bot by me. It opens my group's room, sends a message, long-presses the row, and picks Forward. It then checks three things: a row starting with "Chess club (" shows up, no row starts with "Climbers", and the adapter holds exactly one item. The count of one is what catches the bot leaking into the list.